SocketService always connects to the fixed cloud socket address and always broadcasts its UDP discovery packet to 255.255.255.255. Tests and local development cannot point either one at a local substitute. Both targets should be overridable, and the current defaults should still apply when no override is given.

Today SocketService hard-codes two network targets. The socket.io client is built with IO.socket against the fixed cloud URL. The UDP sender resolves InetAddress.getByName("255.255.255.255") and sends to port 10033. Nothing in between lets a test harness or developer redirect those calls. So anything that exercises the service either reaches for the real cloud endpoint or floods the LAN broadcast address. I want a lightweight hook without new configuration plumbing. JVM system properties fit: Robolectric tests can set them before starting the service, and production code never sets them, so System.getProperty with the current values as defaults leaves shipped behaviour unchanged.

I'm not touching the port 10033 or the reconnection options. Related tests elsewhere drop their explicit Application overrides, which probably needs a look but is separate from this. A test should set the socket property to a local server and check that the connection reaches it. Another should set the broadcast property to loopback and receive the packet on 10033. A third check should confirm that when the properties are unset, the defaults are used.